The shape-crop screen (CroppingActivity) keeps its own separate copy of the freehand tracing view, while the hand-crop screen uses the shared one. The two copies have drifted apart. I want CroppingActivity to use the same tracing view as HandCropActivity. On that screen the view must draw CroppingActivity's picture, and it must dim and enable CroppingActivity's own undo, redo and reset buttons. A trace must stay within the view's edges on either screen. Fixes to tracing should then reach both crop screens, and cut-out photo stickers should behave the same whichever screen made them.

Today SomeView is wired only to HandCropActivity. It reads HandCropActivity.currentBitmap in onDraw and when building the full-size copy in getBitmapFOR_CIRCLE. It toggles alpha and clickability on HandCropActivity.undoButton, redoButton and resetButton from undo, redo, reset, onDraw and the touch handler. It clamps touches against HandCropActivity.screenWidth and screenHeight. If CroppingActivity hosted this view as it stands, it would paint the other screen's bitmap, or the blue fallback when that is null. It would update buttons that are not on screen, and it would clamp against dimensions that CroppingActivity never sets.

Each of those reads needs to pick the right screen. I'll add small private accessors for the picture and for the undo, redo and reset buttons. Each one asks whether getContext() is a CroppingActivity. If so it returns CroppingActivity.sourceBitmap or that activity's static buttons, and otherwise it returns the HandCropActivity ones. I considered two alternatives. One is an interface that both activities implement. The other is passing the bitmap and buttons into the view through setters. Both are cleaner in principle, but both activities already expose this state as static fields. A context check keeps every call site a one-word swap and touches neither activity's setup. The catch is that getContext() has to be the activity itself. If the view were ever inflated through a wrapped context, the check would quietly fall back to HandCropActivity. That is probably not the case for either screen, but it is worth keeping in mind.

For the touch clamp, I'll stop borrowing another activity's screen size and use the view's own getWidth() and getHeight(). Either way touchX clamps to the width and touchY to the height minus 3, under the same conditions, so only the source of the bounds changes. On HandCropActivity this should come out the same when the view fills the screen. On CroppingActivity it makes clamping match whatever area the view actually occupies.

The null handling stays as it is: onDraw still draws blue when the picture is missing. getBitmapFOR_CIRCLE still assumes a non-null picture, so on CroppingActivity the sourceBitmap must be set before that is called. The class comment should now say the view serves either screen and drives that screen's buttons.

CroppingActivity itself has to move over. It must import the shared SomeView and read touchPoints instead of points. rotateBitmap has to seed and rotate sourceBitmap instead of rotationBitmap, and its reset action must call reset() instead of ResetALL(). I still need to confirm that CroppingActivity declares static undoButton, redoButton and resetButton as Views, and that a static sourceBitmap holds the image the view should draw. rotateBitmap writes to SomeView.sourceBitmap, while my accessor reads CroppingActivity.sourceBitmap, so I need to check how those two relate. Once nothing refers to it, the old view in handShapeCrop.customviews can be deleted.

A test should open CroppingActivity and drag a stroke across the view. It should then check that undo and reset become enabled at full alpha while redo stays at 0.2, and that undo then enables redo. After reset, the buttons should drop back to their dimmed, unclickable state. It should also confirm that SomeView.touchPoints carries the traced points into the crop, so a photo sticker cut out by the shape crop comes out with the traced outline. Dragging past the view's right edge should leave touch coordinates clamped to the view's width. A matching pass on HandCropActivity should show its buttons still respond exactly as before.